The sign-in session info object names its fields as if it held a session id, an ID token and a parsed token, but what it actually holds is the provider id, that provider's raw profile JSON, and the profile parsed from that JSON. Anyone reading a sign-in result, or the example that prints it, is misled about what these values mean. Please rename the public fields so they describe what they really contain and update every caller. The parcel format must stay exactly as it is, so already-written parcels still read back correctly.

Today SessionInfo has two constructors. One takes only isNewUser and leaves the string fields and the parsed value null. The other takes two strings, checks that neither is empty, stores them as sessionId and idToken, and derives parsedToken by running ProfileParser.parse over the second string. writeToParcel writes the two strings and the boolean as fields 1 to 3 under a header started with the bare number 20293. The derived value is never written. AuthResultImpl feeds this constructor a UserInfoData's providerId and rawProfile, taken from the last provider entry whose rawProfile is not empty. So the names describe the wrong things: the first string is a provider id such as "google.com", the second is profile JSON rather than a token, and the parsed value is a profile.

I will rename the fields to providerId, rawProfile and profile, along with the constructor parameters, the class comment and the inline comments that mention them. Keeping the old names and only fixing the comments would leave every caller reading session.idToken to get JSON, so a real rename is clearer. While in writeToParcel I will rename its int parameter to flags and replace 20293 with a named header constant on ParcelReader, ParcelReader.OBJECT_HEADER. AuthResultImpl needs the same header change, so both classes write the same header. That constant must hold the same value, or existing parcels stop reading back. Field numbers and write order stay as they are.

The renamed fields must be picked up everywhere: AuthResultImpl's constructor, the sign-in test, the parcel round-trip test and the example printout. In AuthResultImpl I will also type the list as List<UserInfoData>, which lets the repeated casts go. There may be other readers of these fields elsewhere in the project; that still needs a look, since the compiler will flag any I miss.

Behaviour must not change, and the tests should pin that down. With raw info present, providerId and rawProfile hold the entry's values and profile holds the parsed JSON. With no raw info, providerId, rawProfile and profile are all null and isNewUser still holds. An empty provider id still throws IllegalArgumentException. The round trip through the parcel still restores providerId and isNewUser.